The helper that handles a picked category icon goes by a different name in each screen: resultHandler, adsHelper, attachmentHandler or alertDialogIconPicker. Its entry method is the unclear q. Screens should refer to it under one consistent, descriptive name, so that readers can see it handles icon image picks.

CategoriesActivity keeps an nd instance in a field named resultHandler. ClickHandler assigns it when the icon view is tapped. When onActivityResult gets RESULT_OK with request code 1122 and non-null data, it calls resultHandler.q(data); any other result is dropped. The same helper has other names in other screens: adsHelper in FilterCard, attachmentHandler in PaymentsCard, alertDialogIconPicker in the Kotlin BudgetCard and in DiscountCard. Only alertDialogIconPicker among those names says it picks icons, and q says nothing about what the call does.

I will rename the field to iconPicker here and in FilterCard and PaymentsCard, as WalletCard already does. I will rename q to onImagePicked and update every caller: WalletCard, FilterCard, PaymentsCard, DiscountCard and the Kotlin caller in BudgetCard. Behaviour must not change. The null checks stay, and so do the 1122 condition and the result gate. Callers of q in other files still need a look, and compilation is the real check. A test should confirm that a 1122 RESULT_OK result with data still reaches the picker, and that a null picker or null data is still ignored.